The vehicle editor's photo options need camera and image permissions, but nothing lets the hosting activity answer the editor's context when it asks. The editor needs a way to ask for permissions through the activity that hosts it, with granted, blocked and denied each handled by its own callback.

ActivityPermissions implements only PermissionManager. Its request(type, onResult) passes the same runnable to requestAndRun for all three outcomes. CacheHolder, the screens' context, has its own Permissions interface, and the activity hosting the editor is meant to set presenter.context.permissions. To fill that field, ActivityPermissions has to implement CacheHolder.Permissions as well. I'm not writing a separate adapter class, because requestAndRun already takes the three callbacks. The new four-argument request just forwards them.

Argument order is the main risk. CacheHolder.Permissions now takes onGranted, onBlocked, onDenied, which matches requestAndRun, so forwarding them straight through is correct. A test should check that a granted answer runs only onGranted, and that blocked and denied each reach their own runnable without being swapped. The PermissionType imports move to app.permissions. Other callers of the old package probably still need a look.